The news tests' check that a featured details screen has received its reply passes too early. The header image now probably appears as soon as the screen opens, so it no longer proves the reply arrived. The check should wait until the reply's content is actually on screen, so later assertions do not race it.

`details` currently treats the screen as ready when three things hold. The top fragment must be a `FeaturedDetails`, the screen text must contain the subject, and the `appCompatImageView4` image must have a drawable. Its doc comment says the header image only shows once the reply comes. The screen probably now sets that image at once, along with the subject, so the image check no longer waits for anything. Steps that expect reply data could then run before it is there.

I keep the existing checks and add one more. The `customTextViewRegular7` TextView must have non-empty text, because that is the date, and the date appears only after the reply. I take the view from `top(d).requireView()` the same way as the image. I also update the doc comment to say the subject and image show at once and the date only later. Callers of `details` need no change. Any test that polls it now waits for the real reply.